The class that draws PK intruder rows is named IntruderAdapter, but it is an ItemViewBinder registered on a MultiTypeAdapter and is not itself an adapter. In LivePKView this puts two "adapters" side by side, which is misleading to anyone reading or changing the PK code. The class should be named for what it actually is. All places that use it should follow the new name, and behaviour should not change.

Today LivePKView creates a MultiTypeAdapter as intruderAdapter, builds an IntruderAdapter with the activity and anchor, stores it in intruderAnimator, and registers it for PKIntruder. The class's own doc comment already calls it a list binder, and it extends ItemViewBinder. So the name is the only thing that is wrong. Renaming it to IntruderBinder, which keeps the package com.lormedex.feizao.live.pk.intruder, matches its role and the doc.

I could also rename the intruderAnimator field while I'm here, but I'm leaving it. That keeps this a pure type rename and avoids churn in the rest of the file. The constructor signature (Context, boolean disableProfile) stays the same, so the call site only swaps the type name. The comment about passing anchor before the first bind still holds.

Other files have to move with it. The class file itself gets renamed. PKDialogsTest imports and constructs the binder, so it needs the same update. I still need to search the project for any other references, including layouts and reflection. The existing test of a pulsed-out row being rebound to another intruder should keep passing with only the type name updated, and that shows nothing in the behaviour changed.